ChartItemList no longer fits the API of the chart change events and the chart component it works with. It asks events for an order comparison, anchor, priority, deferred and chart-type-change flags, a kind and a chart item, and it calls undo and redo on the chart, and these calls no longer match. The class should work against the current event and chart API. It should keep picking the best event, reordering and collecting pending items, and dispatching on the event type, so chart editing builds and runs again.

Today ChartItemList picks the best item by comparing events with compareOrder. When reordering, it treats isAnchor events as anchors and moves isPriority events directly in front of them. It collects isDeferred events into pendingItems and remembers the isChartTypeChange event. executeItem switches on getKind and passes getChartItem to applyChartType. Its undo and redo helpers call chart.undo() and chart.redo(). The event class now exposes compareTo, isSeriesOrder, isSeriesAxis, isDataSeries, isChartType, getType and getSelection, and its constructors take a ChartTypeId as the selection, so the old calls are out of step.

I will keep the algorithm exactly as it is: the same loops, the same "== -1" test when choosing the best event, and the same case 1, 2 and 3 dispatch. I will only point each call at the current accessor. A compatibility layer of old-named methods on ChartChangeEvent would be the other option, but it would keep two vocabularies alive, so I am retargeting the caller instead. For the chart, the undo and redo helpers will call repaint and relayout. I still need to confirm that those calls are what cases 1 and 2 should trigger on ChartComponent.

One thing needs checking. applyChartType takes a com.tf.cvcalc.doc.chart.util.ChartItem, but the event's selection is built from a ChartTypeId. I have to verify that getSelection's return type is assignable there. A test should pin down three things. First, the best event is the one compareTo ranks highest. Second, series-axis events land right before the first series-order event. Third, data-series events end up in pendingItems and the chart-type event is recorded. Type 3 should reach applyChartType.